When causal explanation is enabled and the look-up holds fewer than 12 data points, the query crashes. This can happen with a low minimum-data-points setting for PCMCI, such as 5. In that case PCMCI should run on all the rows that exist, so causal links still get computed and stored.

Right now the query builds the PCMCI input by copying the last 12 rows of pcmciData with Arrays.copyOfRange, starting at pcmciDataDimension - 12. With 40 rows that gives rows 28 to 39, which is fine. With fewer than 12 rows the start index is negative and copyOfRange throws, so the causal-explain path fails whenever the configured minimum for PCMCI lets a short look-up through. The 12-row window is a cap, not a requirement, so I'll clamp the start at zero with Math.max and take every row when there are fewer than 12. I'm not rejecting short inputs, because the minimum-data-points setting already decides when PCMCI is allowed to run.

The pre-allocated 12-row matrix gets overwritten anyway, so it doesn't matter. A test should train on 8 records with the minimum set to 5, query with causal explain and lag 1, and assert that causal links are stored. Separately, the drift tracker's window trim should also drop the oldest detected-attribute entries so they stay aligned with anomalyChronology.